The find-restaurant tests leave the search screen the same way in several places. Each time they look up the shown FindRestaurantFragment, press its back button, and wait until the app is home again. Those two steps are copied in each place, and in one place they go through a fragment captured earlier instead. When the back button or the home check changes, each copy has to be found and edited. I want each test to leave the find screen in one readable step, with the same behaviour it has now.

Today FindRestaurantTest repeats one pair of steps in three places. It takes the view of the shown FindRestaurantFragment, clicks R.id.btn_back, then waits under the label "home" until currentDestination(activity) equals R.id.home_fragment. The first copy clicks through a `find` fragment it captured earlier. The other two look the fragment up again with activity.shown. One of them sits inside the loop that checks showRateCounter. The class already has small private helpers next to these steps: search(activity) clicks img_search, and carousel(activity) finds the restaurant RecyclerView. So a private helper that takes the activity fits the file's style. It should not be a method on the fragment or a shared top-level function. The surrounding work in other test files pulls repeated setup into helpers too, such as isSeeded and startInThePhilippines.

I'll write backHome(activity). It always resolves the fragment through activity.shown<FindRestaurantFragment>() at the moment of the click, and then it does the same waitFor on the home destination. In the first case this means it looks the fragment up again instead of reusing the captured `find`. That should point at the same fragment, because nothing navigates between the capture and the click. The captured `find` is still used for the "no result" wait, so that local stays. The wait label and the condition stay as they are, so a timeout message reads the same as before.

This changes no behaviour, so I need no new test. The existing tests are the check. The no-result, 404, 403-retry and rate-counter scenarios should still pass, each leaving for home between searches. The loop case matters most, because any leftover fragment state would show up in the next search's destination check. I'll run the whole class afterwards to confirm the helper works the same as each inline copy.